HeaderSizer in com.mirafen.spreadsheet does not compile against the current com.mirafen.ss types. Its heading settings are typed as HeadingSettings, and its painter as com.mirafen.paint.TextMeasurer. Neither matches what callers now pass in. Row and column header sizing needs to build again against the sheet view and text layout types that the rest of the code now uses, with no change in behaviour.

HeaderSizer holds a Sheet, a SheetViewInfo and a separate headings object typed as HeadingSettings. The headings object reaches it through the public constructor and through setup(), which takes the sheet, view info, headings, defaultFont, rowScale, colScale, isRow and isImport. The constructor also takes a com.mirafen.paint.TextMeasurer painter. Neighbouring code in this package is being moved onto the com.mirafen.ss types. For example, NullViewListener now takes LockResult and ss.Sheet, and these signatures no longer line up. I plan to type the headings field and parameter as SheetViewInfo and the painter as com.mirafen.paint.TextLayout. This looks simpler than bringing back a separate HeadingSettings class, because the view info seems to carry the heading state already. I also add the RowColInfo import for the sizing code.

Still to check: every HeaderSizer caller passes a SheetViewInfo for headings. Some callers probably pass the same viewInfo twice. Every heading accessor used inside the class exists on SheetViewInfo, and TextLayout offers the measuring calls the constructor uses. A test should confirm that row and column header widths come out the same as before, for both isRow values and for the isImport path.